Restoring a HistoryItemData from a Parcel fails to rebuild its receipt amounts. Any code path that unparcels a history item, such as passing it between screens or restoring saved state, should get back the same receipt amount entries that were written, without errors.

In the Parcel constructor, receiptAmounts is read with readArrayList using ArrayList.class.getClassLoader(). ArrayList comes from the boot class loader, which cannot see app classes. The list's elements are probably DynamicAmount parcelables, possibly nested inside inner lists as the comment suggests. When the unmarshalling code meets a Parcelable written by class name, it needs a loader that can resolve that app class. With the boot loader it likely fails with a BadParcelableException or ClassNotFoundException. The fix is to pass DynamicAmount.class.getClassLoader(), the app loader, which resolves both DynamicAmount and the framework list types. Switching to typed creators instead would also mean changing the write side, which I'd rather leave alone.

Element types are still not checked, so I'll update the comment to say that and to name the new loader. I should confirm that the writeToParcel counterpart uses writeList for this field, so the read and write stay symmetric. A test should parcel an item whose receiptAmounts holds DynamicAmount entries, including nested lists, unparcel it, and check that the entries are equal.